The number and price helpers in this utility class are hard to read. The English-to-Persian converter still uses the Persian-to-English naming: its parameter is called persianNumber, its builder englishNumber, and its map persianToEnglishMap. The two private map builders have generic names that do not say which direction they convert. A few other spots do pointless work, such as boxing a long, copying a parameter called priceFloat into another local, using a bare 0 as the SharedPreferences mode, and keeping temporaries that are used once. I want this cleaned up so the code reads correctly, with no change in behaviour.

Right now convertPersianToEnglish builds its lookup from getCharacterCharacterMap, which maps the Persian digits ۰ through ۹ to ASCII. convertEnglishToPersian builds its lookup from getCharacterCharacterMap2, which maps ASCII digits to Persian. Inside that converter the parameter is named persianNumber, the StringBuilder is englishNumber, and the map is persianToEnglishMap, so every name says the opposite of what it holds. The logic itself is right. It copies each character, swaps it when it is a key in the map, and otherwise keeps it. That matches the doc comment, which says separators and signs survive. Only the names are wrong, and they are the first thing a reader trusts.

My fix is to rename rather than restructure. The builders become getPersianToEnglishMap and getEnglishToPersianMap, and the locals in convertEnglishToPersian become englishNumber, persianNumber, englishDigit and englishToPersianMap. I could merge the two maps into one bidirectional table, or derive one map from the other, but that changes how the lookups are built for no gain. Renaming keeps the loop and the fallback branch exactly as they are. The builders are private, so callers inside the class are the only ones that need updating. Renaming the public method's parameter does not affect Java callers.

Some other things in the class add nothing. formattedTimeStamp wraps its primitive long in Long.valueOf and then passes that to the PersianDate constructor. I can pass timestamp directly. If the constructor takes a Long, autoboxing covers it, and if it takes a long, the boxing was wasted anyway. formattedPrice takes a long named priceFloat and then copies it into a local price. The value is not a float, so I will name the parameter price and drop the copy. The String.format call with the default locale and the digit replace chain stay as they are.

getPrivilege and getUserCode pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so using the constant documents the intent without changing behaviour. The default values of 0 for privilege and -1 for the user code stay. getProductNameWithNameAndDetail and getProductName each declare persianShineGrade, assign it from nameDetail on a separate line, and use it once. I will inline the call into the return expression. The concatenation order stays the same, and nameDetail is still evaluated exactly once per call, though in getProductName it now runs after formattedNumber(variant) instead of before it.

The edge cases are the ones the converters already handle. An empty string produces an empty string. In convertEnglishToPersian, characters that are not digits pass through unchanged. convertPersianToEnglish keeps its own handling, which I am not touching. I need to confirm that no reflection or other file refers to the old private method names, though that is unlikely for private statics. Nothing else in the project should need to change.

Tests should pin the behaviour so the renames cannot silently flip a direction. convertEnglishToPersian("12,3-4") should return the Persian digits with the comma and dash preserved. convertPersianToEnglish on Persian digits should return ASCII digits, and both should map an empty string to an empty string. formattedPrice should produce Persian digits with locale grouping. getProductName should keep its separator order, with the product name, then the formatted variant, then the name detail.